The subscription row binding is still typed against the old Category model. The subscription package now models these rows differently: a group exposes a name, a group icon URL and a users count. Until the binding uses that type, rows cannot be bound to the data the screen actually holds. The row should keep showing the same icon, title and count as before.

Right now SubscriptionItemBinding takes a Category through both setVariable (variable id 12) and setItem. In executeBindings it reads getIconUrl, getTitle and getCount into locals and passes them to the icon, title and count views. A null item leaves the title and icon URL null and the count at 0, which shows as "0". The base class SubscriptionBaseBinding declares the item field, the abstract setItem and getItem, so it has to move to InquiryFilterGroup at the same time or the override won't compile. The base also renames flSubscriptionIconContainer to container. That rename probably breaks any callers still using the old field name, and they need a look.

The mapping is direct. The icon URL comes from getGroupIconUrl, the title from getName, and the count from getUsersCount. I'm keeping the dirty-flag logic and the null handling as they are, so I'm only swapping the type and the accessors and not reworking the binding. The class doc comment still says "Category", and whether to reword it can wait. Other bindings are moving to new models in the same sweep, such as ToggleBinding going to FilterTagGroup, so they should stay consistent with this one. A test should bind an InquiryFilterGroup and check that the name, the icon URL and the users count as text reach the views. It should also check that a null item still shows "0" with no title.